The residual-cache key helper still refers to a string decryptor under the old `core` package and calls it through a method named `a`. The rest of the code (path list encoding, the residual scanner, the app cache scanner, the folder collector) uses a single `app.core.StringDecryptor` with a `decrypt` method. Because of this mismatch the helper sits apart from the others and will not build once they share one decryptor. It should use that same decryptor. Cache names and package-key hashes must come out exactly as they do today, because stored caches and matching depend on them.

Today `ResidualKeys` imports `core.StringDecryptor` and sets up sixteen static string fields by calling `StringDecryptor.a("")`. Among them are `markerPrefix`, `emptyMarker`, `keyPrefix`, `keySuffix` and `keySeparator`, plus a run of reserved ones. The same call supplies the leading character that `encodeSegments` strips, the delimiter it splits on, the messages passed to the `Intrinsics` null checks, and the text of the `NullPointerException`. `toCacheName` hex-encrypts the hashed segments with `keySeparator`. `encodeKey` takes the MD5 of `keyPrefix + k + keySuffix`. So every constant this class relies on goes through that one decryptor reference.

The need comes from the other callers. The path list encoder already calls `StringDecryptor.decrypt`. The folder collector, the residual scanner and the app cache scanner are moving from several packages (`strings`, `core`, `app.common`) onto `app.core.StringDecryptor`. This class still points at the `core` package and at a method whose name `a` says nothing about what it does. Once the callers share one class, this file needs to follow, or it no longer compiles against the shared decryptor. The residual scanner calls `ResidualKeys.encodeKey` for every installed package, so this helper has to stay in step with it.

I could keep a thin `a` alias on the shared class so this file builds unchanged. That would leave two names for one operation and keep this file as the odd one out. The code in the sibling files points toward `decrypt` on the shared class, so I switch the import to `app.core.StringDecryptor` and rename every call to `decrypt`. The arguments stay exactly as they are. I leave the `CryptoUtils` import and the logic of `encodeSegments`, `toCacheName` and `encodeKey` untouched.

The main risk is a silent change in output, not a compile error. If `decrypt` on the shared class returns anything different from what `a` returned for the same input, then `keyPrefix`, `keySuffix` or `keySeparator` shift. Every cache name and package hash would then change, and existing cached entries and matches would stop lining up. I probably need to confirm the two methods do the same thing before relying on it. Static initialization order doesn't change, because the fields stay in the same declaration order. The early return of an empty string from `encodeSegments` for empty input is also unchanged. The split already uses the explicit four-argument `StringsKt.split` form that the other files are moving to, so nothing is needed there.

Beyond this file, I need to look for any remaining imports of `core.StringDecryptor` or calls to `.a(` elsewhere. Those old references should be gone before the old class is removed. The residual scanner is being moved to the `analytics2`/`analytics` packages and to `guideSettings.getDatabaseVersion()` at the same time. That is separate from this helper, but it has to land together for the build to pass.

A test should fix the outputs of `encodeKey` and `toCacheName` for a few representative inputs, with expected values recorded from the current build. It should cover an input that begins with the strippable leading marker, one that does not, and an empty input, which should yield an empty encoded segment string. It should also check that passing null raises the same null-parameter failure as before. If those values match across the switch, the move to the shared decryptor has not changed any stored key.